In the day-end unlock flow, the request can apparently be sent from the reason sheet with the reason field left empty. Tapping send without a reason should instead show "Enter reason" on the field and keep the sheet open. An unlock request with no explanation is of no use to whoever reviews it.

DayEndLockTest currently taps send in the day-end fragment and gets the latest BottomSheetDialog. It fills R.id.reason with "Doctors were on strike", taps R.id.actionIcon, and then waits for the server to receive exactly one "UnlockRequest" before checking that DCRHome is shown. Nothing covers the empty case, so an unlock request with a blank reason probably goes out unchecked. The sheet's action handler, which lives elsewhere and still needs a look, should refuse to submit when the reason is empty.

In the test I keep a reference to the EditText and tap actionIcon once before typing anything. At that point the field's error must read "Enter reason" and the sheet must still be showing. Then I set the text and tap again, as the test does now. The existing wait only polls until the count reaches one, so it does not by itself show that the blank tap sent nothing. Whitespace-only input is probably worth checking in the handler as well, but this test pins down only the fully empty case.